The risk-flow journey tests cover the first evaluation and the advisor detail. They do not cover adjusting the risk level afterwards or what the resulting plan screen offers. Two journeys have no test. In J35 the user moves the level slider to another portfolio, views expected earnings, confirms twice and the new level is saved. In J36 the user sees the new plan's details and pop-ups and goes on to real investing, virtual investing or re-evaluation. Regressions in these screens would go unnoticed. End-to-end tests are wanted that walk both journeys the way a user does and check what the backend ends up with.

RiskJobsTest extends JobTest and already drives the first risk evaluation. It signs in, opens the advisor tab's banner, answers the questionnaire and checks the portfolio that AdvisorDetailActivity is given. Nothing goes past ConfigurationActivity's "查看配置方案" into AdjustRiskLevelActivity, AdjustRiskLevelSubmitActivity and the AssetsConfigResultActivity they lead to. Both J36 and J35 start from a freshly adjusted level, so I want one shared walk, adjustLevel, that each test calls. It returns the plan screen and records the chosen level, the adjust activity and the intent it started for result.

The walk needs a few helpers. started() drains the activities started from a screen until it finds the wanted type, then builds that type with the real intent. I need this because "查看配置方案" may start more than one activity, and probably that is why I don't rely on follow here. texts() concatenates the shown TextViews under a view. I use it to notice that the allocation list changed after the seek bar moved, and to look for "买入"/"卖出" among the trades. dialogView() takes the latest dialog, asserts it is showing and hands back its decor view.

For the level I read backendLevel() rather than hard-coding anything. The seek bar should sit at level − 1 with max 9, and "确认调整" should be disabled until the level differs. The target is 10 if the current level is at most 5, otherwise 1. That guarantees a different portfolio whatever the evaluation gave. Moving the seek bar has to change the allocations, and I wait for that with waitFor instead of assuming it happens synchronously. The "说明" menu item opens an alert whose first item shows ProspectiveEarningsFragment in android.R.id.content. Back must remove the fragment without finishing the activity, and that edge is worth pinning. The confirmation dialog text is exact: "确定将风险等级调整为N级吗？". The submit screen loads its trades and shows a second "确认调整" dialog by itself, so I wait for both. After OK it finishes with RESULT_OK and toasts "风险等级已调整".

In J35 I check that the backend level equals newLevel. Robolectric doesn't deliver results on its own, so I feed the stored submitIntent back with receiveResult. Then I assert that the adjust screen finishes while the plan stays open.

J36 compares the plan against getWealthInfo. The allocation count must equal the planList size and the income must appear. Each pop-up opens from its view and is checked: the viewpoint text, the redeem-days list sized to the mobility popup list, "等级"+newLevel, and the expression title. Some of those views are clicked through their parent, probably because the click listener sits on the row. "立即投资" without a bank card should lead to UnbindCardActivity. I name it by its class name string, as the test refers to nothing else from that screen. "重新测评" from the menu must ask first. Cancel keeps the plan, and yes finishes it and starts RiskEvaluationActivity. Because the plan has then finished, I rebuild it from its intent to press "模拟投资". That finishes the plan and opens AssetOperatingActivity. A 10000 virtual deposit should finish it and land on MainActivity with segmentRight checked, showing MyAssetsFragment with VirtualAssetsFragment in its container.

Only this test file needs to change. It gets the new imports for the activities, fragments, widgets and Robolectric shadows. assertNotNull is imported as well.